Across the activities, view fields and init methods carry stray numeric suffixes (titleView6, initViews28, titleView5, initViews14 and so on) that mean nothing and make the code harder to read and search. They should be given plain, descriptive names, and behaviour must not change.

In PresetAct the title TextView is held in a field called titleView6, and the setup method is called initViews28. The numbers tell a reader nothing. Other activities use the same pattern, titleView3, titleView4, titleView5, initViews3, initViews5 and others, so searching for "initViews" or "the title view" gives scattered, confusing results. Each name lives inside its own class, so I can rename them all to titleView and initViews without clashes. I update the one call in onCreate and the findViewById/setText pair, and R.id.preset_title stays the same. In StudentListAct the field bound to bt_right2 gets a click listener, which makes it a button rather than a title, so confirmButton fits it better than titleView.

This is a rename only. I leave the null-describe comment and the logic around it untouched. The build still needs a check for any other references to the old names. The existing behaviour is the thing a test would need to confirm.